The equality check in SafeLoginUrlInitParams compares its reference fields through Intrinsics.equal. That name does not match Intrinsics.areEqual, which other model classes in the project already call for the same job. It is unclear whether equal exists with the intended semantics, so the class may not compile, or equality between two parameter objects may not be trustworthy. Two instances with the same activation URI, client UUID, locale, attribution, referrer, device name and app list should compare equal, and any difference in those fields should make them unequal.

The equals method in SafeLoginUrlInitParams casts the other object and then compares fields one by one. The primitive flags, such as showDeviceName, vpnSupported and allowSslFailures, use plain != checks. The string-like fields activationUri, ccrClientUUID, locale, attributionId, referrer and deviceName, and the collection allAppList, go through Intrinsics.equal. Elsewhere, for example in the serializer code of Address and PasswordManagerSDKSettings, the same null-tolerant comparison is spelled Intrinsics.areEqual. The equal spelling is probably the odd one out. SafeLoginUrlResponse and Capability have the same inconsistency, so I'll fix those in the same pass.

The smallest fix is to point each comparison at areEqual and keep the (Object) casts and the early-return structure as they are. I could rewrite these comparisons with Objects.equals or hand-written null checks. That would make this class read differently from every other model class, and areEqual already handles a null on either side, which is what these optional-looking fields need. The primitive comparisons stay as they are. allAppList is passed without casts, and that stays too, since areEqual takes two Objects anyway.

The edge cases I care about are fields that are null on one side only, both sides null, and a list with the same contents but a different instance, which should still compare equal by value. A test should build two instances with identical values and assert that they are equal. It should then vary each reference field in turn, including setting it to null on one side, and assert inequality. It should also check that equal instances produce the same hashCode, since hashCode probably uses the same fields.